When a beacon post fails and the source's code has to be refreshed, the beacon is not reliably sent again. The retry hangs on the attached-request success outcome, but a refreshed token is actually saved and reported through the plain success outcome. So in that case the beacon is dropped. After a successful code refresh, the beacon should be posted again once, so tracking data is not lost.

Right now refreshCodeAndRetry passes a MappingCenter.MappingCallback to refreshCode. Only onAttachedRequestSuccess calls retryBeacon(beaconBean, mapCustom), and onSuccess has an empty body. refreshCode reports a saved, refreshed token through onSuccess, so the normal path never retries. I'll move the retryBeacon call into onSuccess and leave onAttachedRequestSuccess empty. Every other outcome still ends the attempt, as the doc comment says, and I'll update that comment to name onSuccess as the trigger.

One trap: onSuccess currently names its last parameter mapCustom. That hides the outer final mapCustom, which means the retry would send the refresh result map in place of the caller's custom data. I'll rename the parameter to resultMap, matching onAttachedRequestSuccess, and keep the comment that the outer map is the one being used. I'm not calling retryBeacon from both callbacks, because then one refresh could post the beacon twice. A test should check that a refresh ending in onSuccess leads to exactly one re-posted beacon carrying the original custom map, and that the failure outcomes post nothing.